When several observers watch the same one-shot event LiveData (for example a fragment and its parent), only the first one receives each event, because the event is marked as handled. Every observer should get every posted event, and posting the same value twice should fire twice.

Today EventObserver observes EventWrapper values and returns early when hasBeenHandled is true. When it does not return, it reads getContentIfNotHandled(), which probably marks the wrapper as consumed. That makes the wrapper a single shared token. A second observer of the same LiveData sees the event as already handled and skips it. The unchecked cast to T exists only because getContentIfNotHandled returns a nullable. I could keep the flag and add a "peek" path. That would still leave two meanings mixed together. Instead, the observer takes a DataWrapper and hands value.data straight to the callback, renamed to onEvent.

The one-shot guarantee then depends on each post creating a new wrapper instance. A value posted twice is two events, and a re-delivered old wrapper has no flag to stop it. I still need to check how LiveData redelivery on re-subscription behaves with this. Every producer that posts EventWrapper to LiveData observed this way, and every observer type declaration, has to switch to DataWrapper. Tests should show that two observers both receive a post, and that the same value posted twice fires twice.